Several coroutine lambda classes, including ParkingBottomSheetExpandCoroutine, implement the raw `Function2` type. This produces raw-type warnings and leaves their function signatures untyped. They should implement a parameterized `Function2` consistently across the codebase, with no change in behavior, so the code compiles cleanly.

ParkingBottomSheetExpandCoroutine extends SuspendLambda and declares `implements Function2` with no type arguments. Its sibling classes across the project do the same, for example MaxSpeedDatabaseInitializer, DriveStateCoroutine and OverlayListCollector. Raw interface use triggers unchecked/raw-type warnings. The class's `invoke` bridge is probably written against Object parameters, which is why the raw form happened to work.

I'm choosing `Function2<Object, Object, Object>` over more specific arguments such as CoroutineScope and Continuation. The existing `create` and `invoke` overrides probably take and return Object, so narrower types would force those signatures to change and could break bridging. The same edit applies to every sibling class so the style stays uniform, and any not yet touched still need a look. No runtime behavior changes. The check is simply that the project compiles with no new errors and that the coroutines, such as the `$onSizeChange` callback path, still run as before.